The static list in GameState that controls which battle event scripts advance each frame is named as if it held NPC ids. Its accessor, its membership check and its setter carry the same NPC naming. In fact the list holds indices into battleEvents, and MainCanvas fills it from BattleController.battleEventId when a battle starts. The misleading name makes the battle scripting hard to follow and invites people to mix it up with real NPC handling. The fields and methods should be named for what they actually select, with no change in behaviour.

Today runBattleEvents lowers ScriptRunner.waitFrames and returns if it is positive. Otherwise it returns early when battleEvents or activeNpcIds is null. If neither is null, it advances each runner whose index isActiveNpc reports as present, and that check is a linear scan of activeNpcIds. setActiveNpcIds clears the array on null and otherwise parses each string with ScriptRunner.parseInt. The existing doc comments already describe these values as indices into battleEvents, so only the names are wrong.

I'm renaming the field to activeBattleEvents, isActiveNpc to isActiveBattleEvent, and setActiveNpcIds to setActiveBattleEvents, and updating the comment that refers to the field. I considered leaving the old names as deprecated aliases. These are public statics with few callers, so renaming them outright is simpler than keeping two names. The field is public, so I still need to look for every reference across the project, not just in this class. The one caller I know about is in MainCanvas, in the battle entry case. It passes null when battleEventId is negative and otherwise a one-element string array, and it must switch to the new setter name.

Behaviour has to stay identical. A null list still stops runners from advancing, but waitFrames still drops while waitFrames is positive, whatever state the lists are in. An empty array just means nothing advances. Duplicate indices are harmless. A test should pin down these cases: a null argument clears the list and halts advancement, a non-negative battleEventId makes only that runner advance, and waitFrames keeps counting down when battleEvents is null.